The carpooling departure-time picker goes wrong near midnight. From about 23:45, the earliest allowed time, thirty minutes on, falls on the next day, but the picker still treats "今天" as the limited first day. Later days also do not reliably offer every minute: on a later day at the hour that happens to match the floor hour, the minutes start at the floor minute instead of 00. A passenger booking late at night should get "明天" preselected at hour 00, and every later day should offer every hour and minute. This behaviour needs a regression test.

The picker is built from a snapshot of the clock. The two-hour case used to bump the day instead of wrapping the hour. The shared picker is now being changed so that a floor past 23:59 drops "今天" and starts the day list at "明天". For the floor, both select listeners now compare against days.get(0) instead of the literal "今天". The hour listener also only applies the floor minute when the first offered day is selected. Before this, it matched only the hour text, so hour 00 on "后天" would inherit the floor minute. The carpooling screen uses the thirty-minutes case, which I still need to cover here alongside the subway test.

I want a test that sets the clock to 23:50, after 23:45. For that I reuse the static clockAt helper that moves the Robolectric clock forward in the subway test, rather than duplicating it. Opening the picker should show "明天" and "00" selected. Submitting should produce the time the screen opened plus fifteen minutes, formatted "yyyy-MM-dd HH:mm". That checks the formatted result as well as the wheel labels.

The subtler bug needs real wheel interaction. The test has to move the day to "后天", then move the hour away from 00 and back, so that HourSelectedListener fires with "00" on a non-first day. After that, the minute wheel must read "00". Setting selections directly would bypass the listeners, so I will add a small tapWheel helper. It dispatches a down and up at the wheel's centre offset by a number of rows, assuming 40dp per row scaled by density. I should check that against WheelView's actual item height before relying on it. The helper returns the wheel so the assertions can read getSelected() inline.